Custom_ListView drops cards when some lists are left empty. A list built with titles but no images or subtitles, or with images but no titles, should still show one card per item. In grid mode, an odd number of cards should end with a row that holds the last card and a blank cell. Clicks on those cards should report the right image, empty text and the right index.

Today the row-building loops in Custom_ListView pair items by checking `p2 < listTitles.length` (or `listIcon.length`). The `fast` flag marks the first row. When only one item is left for that row, the loop skips it, so the card silently vanishes. The app-store builder has the same problem: its first row always reads `listIcon[p2]` and friends. I extend the guard to `p2 < length || fast` and use empty strings for the missing second slot, the same way the third slot is already handled with `hasThird`. I prefer that to padding the input lists, because callers pass lists of different lengths on purpose, and empty strings are how the views already show a missing entry.

The test should cover the list and grid paths separately. For lists, check two rows when images or subtitles are missing, and check that clicking a row with no titles reports the image, empty title and subtitle, and its index. For grid mode, check that two titled items make one row. Then, with three images and no titles, the second row should hold the third card and a blank cell. Clicking every image there should give one item click and one right-icon click for index 2, and no event from the blank cell. The grid path for the last odd row probably needs its own look.